Pages size their UI through several overlapping scaling helpers: `Utils.scaleSize`, `UtilsIni.scaleSize`, `ShareData.scaleSize` and `Utils.scaleFloatSize`. There are also separate helpers for screen width and height, channel lookup, screen capture and dp conversion. Because the same job is spread across several classes, the page code is hard to follow and easy to get subtly inconsistent. The main page, along with the 3D, save and H5 preview pages, should size everything through one consistent pixel-scaling call and read screen metrics from one place, so layouts stay uniform across pages and devices.

In this page the title bar height, the avatar's left margin and the plaza label's right margin all go through `Utils.scaleSize`. One value, `avatarSize`, goes through `UtilsIni.scaleSize` instead. The banner container height uses `Utils.scaleFloatSize(150.0F)`, and the plaza click handler grabs the screen with `Utils.captureScreen` before it calls `showPlazaPage`. So this one file already mixes three scaling entry points for what is meant to be the same design-pixel-to-device conversion. The same pattern recurs across the other pages: `ShareData.scaleSize` in the save and preview pages, and `Utils.getScreenWidth`/`getScreenHeight` for screen metrics.

The goal is to route every design size through `Utils.getRealPixel`. The banner height becomes the integer `getRealPixel(150)`. I don't need a float variant here, because 150 is a whole design unit and the result feeds an int layout parameter anyway. Screen capture moves to `Utils.captureActivityBitmap`. The `(Activity) getContext()` cast stays as it is, and its comment still holds: the cast fails if the context isn't an Activity. Elsewhere, screen dimensions come from `ShareData.screenWidth`/`screenHeight`, `getChannel` becomes `getFlavorVersion`, `dipToPx` becomes `dpToPx`, and `EditTextWithDel`'s `textLimit` field becomes `setMaxLengthLimit(140)`. I'm keeping the literal design values unchanged so the intended layout is the same.

The risk is that `getRealPixel` may not round or scale exactly like the old helpers. That matters most for `avatarSize`, which came from `UtilsIni`, possibly with a different base. It also matters for `Main3DPage`'s centering math, which already depends on integer division to within a pixel. I should check the new helper's base width and rounding, and search for any remaining callers of the old helpers before I retire them. A good check is to compare the resulting pixel sizes for the title bar, avatar, banner and margins against the old values on a couple of screen densities, and to confirm the plaza transition still receives a non-null bitmap.